Click handling and analytics tracking are wired up in several inconsistent ways across the app's screens. The chat screen uses one debounce click extension, the author screen another, and other activities call a static utility. Tracking keys are read through an older key object that exposes accessor functions, and the Gson instance is fetched with a Java-style getter. This makes the code harder to read and to change. The chat screen should use the same single-click helper and the same tracking key names as the rest of the app, with no change in behaviour.

The chat fragment attaches almost every tap handler with `setOnClickDebounceListener`. That covers the report popup's close and report buttons, back, report, close_tip, title_top, translate_switch, info_layout, get_vip, get_coin, gift, whatapp_need_coin, video, photo, send, msg_tip, the WhatsApp account layout and recharge. Its tracking payloads for video call, gift, card open, translate and recharge build a JSONObject keyed by `SensorsLogKey.elementType()`, `elementName()` and `action()`. Other files are being moved to `LogKeys.clickElement`, `clickName` and `clickAction`, and to a single `setSingleClickListener` extension. The author fragment, the relation list and the guide screen all take that same extension. If the chat screen keeps the old names, the project carries two click helpers and two key sources at once.

The need is consistency, not a bug fix. I take it that the old debounce extension and `setSingleClickListener` both guard against rapid double taps, so swapping one for the other should keep the same behaviour. The window length and whether it is per view or global may differ between them, though, and I should compare the two implementations before relying on that. The same goes for the keys. `SensorsLogKey.elementType()` should map to `LogKeys.clickElement`, `elementName()` to `clickName`, and `action()` to `clickAction`. The author fragment already pairs them this way, using `actionType()` for the last one. I still need to confirm that the string values are identical, because a changed key would quietly split the analytics data.

I'll do a plain rename at each call site rather than add a wrapper or alias that keeps the old names alive. An alias would leave two ways to do the same thing, which is the problem I'm trying to remove. Every lambda body stays exactly as it is. The report popup still rejects a targetId of "-1" with "Wrong author information". The back handler still sets result 4939 only when fromPage is non-empty. The translate switch still logs "OFF" or "ON" depending on `presenter?.isTranslateOpen()`. The other payload fields also stay the same: page_url "Dialogue", author_id_str, library and page_url_parameter.

The fragment also calls `CommonConfig.getInstance().getGson()` in four places: the greeting message, the image message, the send button and the system message. I'll switch these to the Kotlin property form `.gson`. This assumes the property is reachable from Kotlin, so I need to check how CommonConfig declares it. The result is still nullable, so the `gson?.toJson(contentModel)` calls keep their safe-call handling.

The imports change from `SensorsLogKey` to `LogKeys` and from `setOnClickDebounceListener` to `setSingleClickListener`. `SensorsLogConst` and `SensorsLogManager` stay, since the fragment still calls `SensorsLogManager.getInstance().trackClick`. Once every caller has moved over, the old extension and `SensorsLogKey` may be removable. That needs a project-wide search first, because other files not yet converted could still use them. Some views, such as whatapp_need_coin, get a listener attached in two places. Both should be renamed together so neither keeps the old helper.

A test should check that a tracked click still emits the same JSON key names and values as before for video_call, gift, the card open, translate and recharge. It should also confirm that two taps in quick succession on, for example, send or report fire the handler only once. Finally, a send should still serialise the content model through Gson into `chatItem.content`.